The synthetic marker constructors in this file and across the package take a parameter of type setIndeterminateDrawableTiled, an unclear, locally declared type. We want them to take Kotlin's standard DefaultConstructorMarker instead. Then their signatures line up with what the Kotlin runtime and Kotlin callers expect, and the odd local type no longer carries this role.

In substringdefault, the marker overload takes a delegate, an int mask and a marker. It calls the primary constructor, passing a new deprecated_size when the lowest bit of the mask is set and the given delegate otherwise. The marker argument is never read. Its declared type is setIndeterminateDrawableTiled. The same pattern shows up in many Companion constructors, and in AbstractResult, getPatternSeparator.create and LayoutSpec.invokeSuspend. Each one only calls this(). Because the parameter type is an unrelated local class, the JVM signature differs from the (..., DefaultConstructorMarker) shape that Kotlin-compiled callers look up.

The fix is to change the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and add the import, leaving the bodies as they are. The alternative would be to keep the local type and adapt the callers, but that keeps the mismatch. Callers that pass null still compile, since null fits either type. CompositingStrategy lives in package app, so there the old o import is replaced rather than a new one added. After this, setIndeterminateDrawableTiled may have no users left; that still needs a look. A test should check that a null marker with mask 1 produces a fresh deprecated_size delegate, and that mask 0 keeps the delegate that was passed in.